In RTCConferenceEventUI, the two raw-data receive callbacks box the user id by hand with Integer.valueOf before passing it to Logger.verbose. This is noise that autoboxing already covers. The calls should read plainly while logging exactly the same message. This is part of a wider readability cleanup across the SDK helpers.

Right now onVideoRawDataReceivedImpl and onShareRawDataReceivedImpl each call Logger.verbose with a format string containing %d. They pass Integer.valueOf(userId) as the argument. The explicit wrapping adds nothing, because Java autoboxes an int passed into a varargs Object parameter. I am assuming Logger.verbose takes Object varargs, since it already accepts the Integer. I'll check the signature to make sure there is no primitive-int overload that could change which method gets picked. With the wrapper dropped, the callbacks emit the same text and use the same %d formatting.

This goes with the neighbouring share and video helper cleanups, which inline temporaries and add generics. I'm keeping behaviour identical there too. The other parameters in both methods stay unused, as they are today. No dedicated test is needed beyond confirming it compiles. At most, a test could check that the verbose output still contains the user id formatted as a decimal.